The crop tests check the centred-square result twice. One test calls the crop-and-save helper directly. Another drives the full crop editor through the 1:1 chip and the confirm button, but it only checks the output size. That leaves two tests to maintain for one behaviour, and the more realistic UI test cannot tell a square cut from the middle apart from one cut off-centre. I want one UI-level test that pins both the size and the position of the square, and no duplicate test.

Right now `cropSavesTheChosenRatioFromTheCentre` calls `cropAndSave(photo(400, 300), ratio = 1)` and checks four things: that it did not fail, that it returned a path, that the decoded output is 300 by 300, and, from the pixel colours, that the square came from the middle. The test photo is red on its left side and blue on its right, and the test samples pixel (5, 150) for red and (294, 150) for blue. The editor test opens `CropEditorUtils.CropEditor`, waits for the preview, taps 1:1 and confirm, and then only checks that the file is 300 by 300. So the direct test adds nothing except the centring check and the failed/path flags.

I'll delete the direct test and move its two colour assertions into the editor test, after the size checks. The editor test already decodes `confirmed` and should go through the same save path. I note CropAndSaveImageAction in its comment so a reader knows what it exercises. The non-null path and no-failure checks are covered in practice: decoding `confirmed` and reading its width would fail at once if nothing were saved. So I can drop them, along with the `assertFalse` and `assertNotNull` imports, which nothing else uses.

The rotation test still calls `cropAndSave` directly, so the helper stays. The pixel coordinates fit within a 300-wide output, and a 300 by 300 square cut from the middle of the 400-wide photo runs from x=50 to x=350. That makes column 5 fall in the red half and column 294 in the blue half, assuming the photo splits at its midline. With those assertions, the test now pins that the confirmed crop is the centred square and not just any 300 by 300 region.